The Factors popup menu on the sample table currently offers only adding and loading factors (plus ordering when licensed). Users want to make a factor directly from the data set the table is showing, without leaving the table, so the Factors menu should offer that.

In SampleTablePanel, the factors popup is built from fresh action instances: AddFactorAction and LoadFactorsAction are added unconditionally, and orderButtonAction is added only when License.hasFactorOrdering() allows it. None of these actions is given the panel's model, and a make-factor action cannot work without knowing which table to build from. So I'll construct a MakeFactorAction, hand it sampleModel through setLoader, and add its menu item right after the load item, so the licence-gated ordering entry still comes after it. I'm wiring the model in with a setter rather than a constructor argument so the action can be created the same no-argument way as its neighbours.

The test should build a SampleTablePanel in a fresh writer-licensed project, open the "Factors" popup button, find the menu item whose action is a MakeFactorAction, and assert that its loader is the very same object as panel.getModel(). That pins down identity, not just that the entry exists.